The note entity type is named `CaldaLix`, an unclear name that does not say what it is: a note as a feed shows it. It should be renamed to `NoteFeed` across note-detail code, including the vote sticker statistics dialog's tracking info, so readers understand it.

Right now `VideoVoteStickerStatisticsDialog.TrackInfo` imports `com.xingin.entities.notedetail.CaldaLix` and carries it as a nullable `caldaLix` field, next to the position, src, trackId, noteId, playerId and sticker fields. The name says nothing about its role. The same type already flows through a source interface called `NoteFeedSource` and holder events called `NoteFeedHolderEvent`, so `NoteFeed` fits the vocabulary the code already uses. I rename the type and the field together, making it `noteFeed: NoteFeed?`. A type alias or leaving the old field name would keep the confusion alive, so I don't use either.

The field is `@JvmField`, so Java and Kotlin callers that read `trackInfo.caldaLix` or build `TrackInfo` with a named argument have to be updated with it. Constructor position and nullability stay as they are. The rename reaches further: `DetailCaldaLixHolder`, `getCaldaLix`, `caldaLixEvents`, `openDrawer` and `AdsTrackHelper` change too. A compile of the whole project is the real check. Behaviour should stay the same.